The notification that opens the taskbar URL builds its PendingIntent through an SDK-version branch, but both branches are identical. This is dead, confusing code that suggests behaviour differs by Android version when it doesn't. It should be collapsed to one plain statement with unchanged behaviour.

Right now Fragment_one builds an ACTION_VIEW intent from appinfo.taskbarurl. It then picks a PendingIntent on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Both arms call PendingIntent.getActivity with requireContext(), request code 0, the intent, and PendingIntent.FLAG_IMMUTABLE. So the check decides nothing, and a reader may expect the pre-S path to use different flags. FLAG_IMMUTABLE dates from API 23. If minSdk is below that, older devices would probably ignore the unknown bit. The existing else arm already passes it anyway, so making it unconditional changes nothing at runtime. I'll check the minSdk to be sure.

I'll replace the branch with one getActivity call and let the type be inferred. I'll keep the comment about API 31 requiring explicit mutability, because it still explains the flag. After this the Build import may be unused, unless other code in the file uses it, which needs a look. A test should confirm the notification still opens the taskbar URL, with an immutable PendingIntent on both pre- and post-S devices.